The moments tests only ever exercise the gallery route for choosing a picture. Both the cover change on the home screen and the avatar change go through "pick from gallery, then crop". The camera path, where the user takes a photo that is then cropped, is never run in the tests, so a regression there would go unnoticed. I want the cover test to take its picture with the camera and the avatar test to keep using the gallery, so both entry points are covered. The tests should also confirm that the crop step actually receives an existing input file.

The current helper `pickAndCrop(Activity, View)` grants WRITE_EXTERNAL_STORAGE, clicks the given button and takes the next started activity as a gallery pick. It answers that pick with an intent whose data is the file URI of a prepared `c.png`. After that it takes the uCrop intent, writes a 30×30 PNG to `UCrop.EXTRA_OUTPUT_URI` and returns RESULT_OK. The cover test passes `R.id.tv_gallery` and the avatar test passes the second child of the bottom menu. Nothing drives the camera button, `R.id.tv_take_phone`, on ChangeBgActivity.

The camera flow differs in two ways. First, the activity needs the CAMERA permission. Second, the camera app returns no data URI. It writes the photo to the location the caller put in `MediaStore.EXTRA_OUTPUT`, and the result intent is usually null. To simulate that, I read the `EXTRA_OUTPUT` URI from the started intent and write an image where the app expects it. The URI probably comes from a FileProvider with a "photo" path, so its path is not a real file path. I resolve the file by its last path segment under `getExternalCacheDir()`. That assumes the provider's "photo" folder maps to the external cache root, which I still need to check against the provider XML. A 40×30 image is used, different from the square crop output, so an accidental pass-through of the raw photo is less likely to be mistaken for the crop.

I am extending the existing helper with a boolean `camera` flag rather than writing a second helper. The click, the uCrop handling and the result plumbing are the same for both flows, and only the first response differs. Both permissions are granted up front in every case. That is harmless for the gallery path and keeps the setup the same. When `camera` is true, the result intent passed back is null, which matches real camera behaviour. It also checks that PhotoUtils does not dereference `data` on the camera branch.

A weak point is that a camera flow could start uCrop with an input URI that points to nothing. For example, PhotoUtils might pass the content URI through, or compute the wrong path. So after taking the crop intent, I assert that the file at `UCrop.EXTRA_INPUT_URI`'s path exists. This holds for both flows. In the gallery case it is the original `c.png` or a copy of it. In the camera case it is only true if PhotoUtils translated the provider URI into the real file that the camera wrote. If it passes a content URI, `getPath()` will not resolve to a file and the assertion fails. That is exactly what I want the test to pin down.

The cover test switches to `tv_take_phone` with `camera` set to true and keeps its existing upload assertion on `user_bg`. The avatar test passes false and keeps the gallery route, so both routes stay covered. I need to import `android.provider.MediaStore`. No production code should need to change unless the new assertion reveals a real bug in the camera path.